The QR scan setup in AdScanManager.startQrScan builds its MNScanConfig through builder methods whose names are unreadable symbols. That makes the code hard to read and maintain. The scan options should be configured through clearly named builder methods, with the same hint text, color, size and flag values as now.

Right now startQrScan chains calls on MNScanConfig.Builder using opaque names. Only the comments hint at what they mean: one sets the hint text "请将二维码/条形码对准方框", one the color "#ffffff", one the size 15, plus two boolean flags (true, then false) and a terminal build call. IdentifyManager.startQrScan has the same chain in a slightly different order. Nobody can tell from the call sites what the flags do. I'm giving the builder readable method names, probably in the MNScanConfig class itself, and updating every caller. The other option, wrapper helpers around the odd names, would leave two vocabularies in the code.

The two flags get neutral names, setFirstFlag and setSecondFlag, because I can't confirm what they mean. The terminal call becomes builder(). Every argument and its order stay as they are, so behavior shouldn't change. Any remaining caller of the old names has to move too, so I still need a project-wide check. A test should build the config and assert the hint text, color, size and both flags come through unchanged.